The player adapter interface no longer agrees with its implementation or its callers, and the module does not build. The implementation returns nullable results for many calls: verifyPassword, storage status, PTZ reset, detection-region config and query, env config, version check, the visual-talk call id and the guide-image list. Kotlin rejects those overrides. Some callers also need to pass null for a device-list search key and for the subsystem arm-mode arguments. The contract should state these nullabilities honestly so the implementation compiles and callers handle missing results. Nothing else about the calls should change.

Today IYLPlayerAdapter declares non-null return types on a set of network-backed calls. These include postRefreshPlayPage, controlPTZReset, detectionRegionConfig, queryDetectionRegion, getSdcardStatus, getYunStorageStatus, devicemanageStorage, checkStorageDisk, getEnvConfig, verifyPassword and batchSearchDeviceVersion. visualTalkInvite returns a non-null String. The guide-info images call returns a non-null MutableList. Meanwhile YLPlayerAdapterImpl already overrides verifyPassword as returning VerifyPasswordResp?, and gets it from RetrofitHelper.executeCall. That helper probably yields null when the call fails or the body is empty. Kotlin does not allow an override to widen a non-null return to a nullable one, so the interface and the implementation cannot both stand as they are.

The root cause is that the interface promised more than the network layer can give. I could force non-null results inside the implementation by adding `!!` or throwing on null. That would turn every empty response into a crash or an exception at the boundary. Most of these methods are already declared @Throws(Exception::class), but callers probably treat "no data" differently from an error. So I am relaxing the interface to nullable returns that match the implementation, and leaving each caller to decide how to treat a missing result.

For the images call I am also changing MutableList to a read-only List?. Callers only read the images, and the implementation should not have to hand out a mutable collection. On the parameter side, getDeviceListAndShareDeviceByCompanyId takes searchKey as String?, because "no filter" is a legitimate input. setSubsystemArmMode takes deviceId, subsystemName and subsystemArmMode as nullable, because callers, probably including bridge or Java code, can pass null there. The implementations of both must accept null without dereferencing it blindly. I still need to check how each one builds its request from these values.

There are knock-on effects. Every Kotlin caller of the changed methods will now get a compile error wherever it uses the result as non-null. Each of those sites needs an explicit null branch, not a reflexive `!!`. Java callers will not be forced by the compiler, so I have to search for them by hand. Two doc comments now contradict the signatures and need a look. One says the images method returns a non-null MutableList and an empty list when there are no images. The other, on queryDetectionRegion, speaks of an empty response "as the interface contract requires." I need to either reword them to describe the nullable contract, or keep the non-null promise for those two and have the implementations return an empty value instead of null.

The same build also touches nearby code that has to line up. The implementation's message-bean construction uses the bean's current field names (bRead, updateUtcTime, pwds, devicePwd, decryptStatus, bCheck). The encryption helper is referenced as DesCryptUtil. The RN route module casts the activity to a non-null FragmentActivity, and types deniedList as List<String>?. Those belong to the same effort to get the signatures consistent across modules.

A test should pin down the contract itself. With the API mocked to return null, verifyPassword, getSdcardStatus, queryDetectionRegion and visualTalkInvite should return null rather than throw. Calling getDeviceListAndShareDeviceByCompanyId with a null searchKey should still issue the request. setSubsystemArmMode with null name and mode should not crash before reaching the network layer. A compile-level check that YLPlayerAdapterImpl still implements every interface member also guards against the two drifting apart again.